The prize screen's activity is hard to read and maintain because many names say nothing about their purpose. Two text fields are named after numbers (mainText999, mainText65696). The store link field is just called Url. A local in the timer code is capitalised like a type. A flag read from the server is called followYouTube although it only picks which request block to show. The share code uses misspelled or type-like names such as shere and Share. I want these renamed to clear, conventional names with no change to behaviour, layout IDs or stored preferences.

The activity currently holds text views named mainText999 and mainText65696, which are bound to the layout IDs maintxt999 and maintxt65696 and given the Lalezar typeface. Judging by the screen, they probably show a good-luck message and a next-draw notice, so I'll call them goodLuckText and nextDrawText. The store link field Url holds the Play Store address that ends in "&ref=". It becomes storeUrl so it no longer reads like a class name. The three timer blocks each declare a local long called Hours, capitalised unlike its siblings days, minutes and seconds. Lower-casing it makes the four consistent.

In the second prize handler, the integer decrypted from args[3] is stored as followYouTube. The code and its comment only treat it as a selector: 0 shows the reqestTxt, reqest_Tut and reqest_Button views, 1 hides them, and any other value closes the screen. Nothing in the handler relates it to YouTube, so requestType describes it better. I'm not touching the branching itself. This is a naming pass, and mixing in a logic change would make it harder to verify.

In ShareApp, the value read from the "reff" preference is a five-character code built from a 36-character alphabet, not a link. The comment already calls it the referral code, so referralLink becomes referralCode. The concatenated message is called shere, which looks like a typo, and the intent is called Share, which shadows type-style naming. These become shareText and shareIntent. The preference key "reff", the chooser title and the order of concatenation (message, then the store URL, then the code, then "\n\n.") all stay exactly as they are, so users see the same shared text and existing saved codes keep working.

I considered renaming the layout IDs too, for example maintxt999 and reqest_Button. That would mean editing the XML, and any other place using those IDs, for little gain. I'm keeping findViewById calls pointed at the existing IDs and limiting the change to Java identifiers in this file. Likewise, I'm leaving mainText, mainText1, mainText2 and mainText3 alone for now. Their roles are less obvious, and guessing wrong would be worse than leaving a neutral name.

Since mainText999, mainText65696 and Url are public fields, something outside the activity could be reading them. I still need to search the project for those names before renaming. If nothing references them, the change stays confined to this file. The locals (Hours, followYouTube, referralLink, shere, Share) are scoped to their methods and anonymous handlers, so renaming them cannot affect other code. I just have to make sure every use within each block is updated. The three timer blocks each have their own Hours declaration and two uses in setTime and the subtraction.

There is no new behaviour to test, so the goal is to show nothing moved. A test or manual check should confirm several things. The shared text still equals message plus the store URL plus the stored code plus "\n\n.". A code saved under "reff" is reused rather than regenerated. A totalTime of 90061 still yields 1 day, 1 hour, 1 minute and 1 second for the first timer, and 25 hours, 1 minute, 1 second with 0 days for the third. A requestType of 0 or 1 still toggles the three request views the same way. A clean compile confirms no stale reference remains.